On another user's profile, the Follow button and the "Say hi" entry should appear for someone who is not yet the viewer's friend, but today they never reliably show. Nothing in the profile actions suite covers them. They are the main way to start a relationship from a profile, so they need to work. Follow should actually register the follow. "Say hi" should open a chat with that user marked as an agreed chat. I also want this covered alongside the existing profile actions (history, visit, chat, room jump, add friend, block) so it cannot quietly break again.

The profile screen's view model, UserDetailVM, already has an identity-change flow. IdentityChangeFlow takes deferred identity flags and privileges. It awaits the flags first because an early return reads isFollowEnabled. As far as I can tell, nothing in UserDetailVM's loading path starts that flow, so the part that decides whether Follow and "Say hi" are visible probably never runs. My plan is to start it from the same place that kicks off the other profile loads. I'll build the flags and privileges as viewModelScope.async calls to IdentityFlagsLoader and PrivilegesLoader, then launch IdentityChangeFlow with both. Those loaders may have nothing to return, so I'll widen IdentityChangeFlow's constructor to accept nullable results. That way a failed load does not force a value the loaders can't give. I'd rather wire up the existing flow than add a second path that sets button visibility by hand. How the flow itself treats a null result still needs a look.

The test belongs in ProfileActionsTest next to the other profile actions, and the class description should mention Follow and "Say hi". The test needs a known starting state. It uses RelationshipModel to cancel any existing follow of the stub host, then opens UserInfoCenterActivity with that user_id. It waits until both user_detail_follow and user_detail_chat are shown. Checking isShown rather than just finding the views catches the case where they exist but stay hidden.

After clicking Follow, the test waits until isFollowUser reports true. After clicking "Say hi", it drains the started activities looking for an intent with the chat action "com.draletro.i7star.app.chat" and isAgreeChat set to true. That pins down that "Say hi" is an agreed chat, not a plain chat. At the end it cancels the follow so the shared stub state stays clean for the other tests.